Code elsewhere in the app reads the subscription list item's fields by their uppercase wire-key names, such as ATCUSTOM1, ATSTATUS and ATUUID, but the model only exposes the camel-cased Kotlin properties (aTCUSTOM1 and so on). Those reads don't resolve. The uppercase names should work as read-only accessors without changing the stored data, JSON mapping or Realm schema.

Today ListItemLangganan is a RealmObject whose fields are named like aTCUSTOM1 and aTUUID, with @SerializedName carrying the real wire keys. Renaming those fields would probably force a Realm schema migration, so I'll leave them alone. Instead I'll add uppercase aliases as vals with custom getters that return the existing property. An alias named ATCUSTOM1 would compile to getATCUSTOM1(), the same JVM signature as aTCUSTOM1's getter. That is why each alias needs @get:JvmName with a distinct name, for example ATCUSTOM1Value.

Because the aliases have no backing field, Realm should not persist them and Gson should not serialize them. The stored data and JSON output should stay as they are. The aliases are read-only, so writes still go through the original properties, and null values pass straight through. The sibling models (ResponseListFavorite, ListFavorite, SRCLItem, ARRAYRESPONSEItem, LISTMEMBERItem) get the same treatment. A test should check that each alias returns the same value as its source property, including null, and that the Gson output keeps the same keys.